The Weex startup task talks to the Weex SDK through short, unclear names: g_2, c_2 and e_2, callback methods a() to h(), and builder calls that are all a(). It is hard to tell which adapter goes where or which callback does what. It also no longer matches the SDK's named public API or where our storage adapter now lives. Rewrite the task against the named Weex API without changing what startup does. Also, the log watcher's pattern should come from the dev-config keyword used for JS errors, so that setting is what flags matching Weex log lines.

Right now the init method does three things. It hands g_2.d().a() an anonymous c_2 whose methods a() through c() log engine events, and c() also registers modules. It builds an InitConfig with five chained .a(...) calls and a final .a(), passes that to WXSDKEngine.initialize, and then hands weexAdapter to g_2.d() again. Later, addParametersToEnvironment sets debug flags and custom options through e_2.a, e_2.b and the field e_2.i. None of these names say what they do. The only clues are the log strings inside the callbacks ("onSDKEngineInitialize", "onJsFrameworkStart", "onJsFrameworkReady") and the comments.

So the work is mostly mapping each call to its named meaning. g_2.d() is the SDK manager singleton, WXSDKManager.getInstance(). Its first a() registers an IWXStatisticsListener and its second a() sets the thread adapter. e_2 is WXEnvironment. I map each callback by the log string it prints. The empty ones become onFirstScreen, onHeadersReceived, onHttpStart, onHttpFinish and onException. onException takes instanceId, errCode and msg, so its signature has to match the interface exactly or the anonymous class will not compile. The builder's overloaded .a() is the risky part, because the argument type chooses the overload, not the order. I map it by adapter type: the URL intercept adapter, WeexBridgeAdapter as the JS exception adapter, the thread adapter, the URI adapter and the storage adapter. The final .a() becomes build(). For e_2, a(boolean) and b(boolean) become setOpenDebugLog and setApkDebugable, the two-string a() becomes addCustomOptions, and field i becomes sUseDeviceUnits.

Behaviour has to stay the same in a few places. The listener must still be registered before WXSDKEngine.initialize, as the comment says, because onJsFrameworkReady is where registerModules runs. The same weexAdapter instance must go into the config and also to setWXThreadAdapter after initialize. isSwitchOpen stays hardcoded false, so both debug switches stay off no matter what "weex_config" holds. The custom options keep the same keys and values, including the "161" version suffix and the WXSDKEngine.addCustomOptions call for appName. I keep the comments but replace the g_2 and e_2 names in them with the real class names.

Two references move at the same time. WeexStorage is imported from com.tencent.weex.storage instead of the adapter package, and that class probably needs to exist there with the same Context constructor. The log watcher asks DevConfigManager for a pattern on every line. It should read getJsErrorKeyword instead of getWeexLogPattern, and I still need to check that accessor in DevConfigManager. The matching logic around it stays as it is: empty pattern or message skips matching, and a bad regex throws PatternSyntaxException, which gets logged and caught.

I could wrap the SDK calls behind a small facade of our own. But the named SDK API already explains itself, so an extra layer would only add code to maintain. Calling the public names directly is simpler. Other call sites with the same kind of naming, such as the Glide options helpers, are being renamed alongside this, so the project should compile consistently.

For testing, the useful checks are that application startup still runs through the main-process tasks without throwing, and that the statistics listener is registered before initialize, so modules get registered once the framework is ready. A check that the config holds the same thread adapter that is set on the manager afterwards would also catch a builder overload being mapped wrongly.